Several test classes each read what a list or spinner is showing with their own copy of the same loop. That loop walks the adapter and collects each item, sometimes as a string conversion and sometimes as a cast to String. The setup screen tests keep a private helper for list views. The probe rules test builds an array inline. The sample screen tests have a version that only accepts a spinner. These copies drift apart and add noise to every test. The tests should share one way of reading the displayed items of any list or spinner, with no change to what they assert.

In SetupTest a static helper, shown(ListView), walks the adapter from 0 to getCount(), calls toString() on each item and returns a List<String>. The zone, calibration-add and calibration-delete tests compare that list against Arrays.asList of the expected names. SampleScreenTest already has items(Spinner), which does exactly the same walk but is typed to Spinner. ProbeRulesTest builds a String[] by casting each adapter item to String and then wraps it with Arrays.asList. That is three copies of one idea.

The lowest common type that offers getAdapter() for both ListView and Spinner is AdapterView<?>. So I am widening SampleScreenTest.items to take an AdapterView<?> and giving it a short doc comment. The spinner callers keep compiling unchanged, and ListView arguments are accepted too. I am keeping it in SampleScreenTest rather than moving it to a new shared utility class. It already lives there, and the other tests can reach it as a package-level static, which probably means they share a package. That is worth confirming.

SetupTest then drops shown() and calls SampleScreenTest.items instead, including at the calibration_list call site where the cast to ListView stays. The ArrayList and List imports become unused and go away, while Arrays stays for the expected lists. In ProbeRulesTest the inline array and loop disappear. One subtle difference is that the old code cast each item to String, while items uses toString(). For String items the result is identical, and a non-String item would now be stringified instead of throwing, which is acceptable in a test. No assertion changes its expected values, so the existing tests themselves are what must still pass to pin the behaviour down.